The location-permission helpers for the medical-waste screens all use the same generic name for their permission arrays, so when searching or reading across activities it is hard to tell which array belongs to which feature. I want each medical-waste helper's permission list named to show it belongs to the waste flow, with no change in what permissions are asked for or how results are handled.

In this file, the extension `requestLocationWithPermissionCheck` on `NewlyAddedMedWasTreActivity` checks fine and coarse location through `PermissionUtils.hasSelfPermissions`. It then calls `requestLocation()`, or asks via `ActivityCompat.requestPermissions` with request code `REQUEST_REQUESTLOCATION` (9). On denial, the result handler opens `showLocationPermissionSettings()` only when `shouldShowRequestPermissionRationale` returns false. The array is a private top-level value, so the name clash is a readability and search problem rather than a compile problem. The companion helper for `ApplySheetAddMedicalWasteActivity` declares an identically named array, and I'm renaming both to `PERMISSION_WASTE_REQUESTLOCATION` so they read as part of the same feature.

This is a pure rename. Every reference to the array goes through the new name: the spread into `hasSelfPermissions`, the argument to `requestPermissions`, and the spread into the rationale check. If I miss one, the file won't compile. In this file I keep the request code name and value as they are. The other helper also renames its request code, and that is its own concern. Other helpers in the project probably need the same look. A test should pin behaviour, not names. It should check that fine and coarse location are requested together with code 9, that a grant calls `requestLocation()`, and that a denial with no rationale opens the settings screen.